Setting the wrinkle-removal beauty level on the live pusher currently overwrites the stored eye-lighten level, so the two beauty settings interfere with each other. Separately, releasing the pusher leaves screen capture running. Each beauty level should be kept on its own, and release should stop screen capture too.

In LivePusherUtils, setWrinkleRemoveLevel passes the value on to beautyManager correctly, but it writes it into eyeLightenLevel. After any wrinkle change, getEyeLightenLevel returns the wrinkle value. Any code that restores or displays the eye-lighten setting from that field then shows the wrong number. It is a copy-paste mistake. The fix is a dedicated wrinkleRemoveLevel field, matching how faceShortLevel, noseSlimLevel and the other levels each have their own. I may add a getter later so callers can read it back, the way getEyeLightenLevel works.

The release path calls stopPusher and stops the camera preview only when isOpenPreview is set, but it never stops screen capture. If a session used screen capture, it probably keeps running after release. I'll call stopScreenCapture right after stopPusher. I still need to check that calling it when no capture was started is harmless. A test should set wrinkle and eye-lighten to different values and confirm each one reads back unchanged.